Many fragments declare view fields with a bare @BindView that names no view ID. This includes the settings failure screen, with its toolbar title, try-again button, fail texts, app bar and back arrow. Butter Knife cannot bind those fields, so they never get their views. Each field should bind to its matching layout view so these screens work.

In this fragment, toolbarTitleTextView, tryAgainButton, failTextView, failTitleTextView, appBarLayout and arrowBackImageView each carry a bare @BindView. Butter Knife's @BindView expects a view ID value, and none is given here. So the binding cannot name which view each field takes, and the fields the fragment uses, such as arrowBackImageView (hidden when isFromMenu is false), have no target. The fix is to give each annotation its R.id. Each ID matches the field name: toolbarTitleTextView, tryAgainButton, failTextView, failTitleTextView, appBarLayout, arrowBackImageView.

The same gap is in many other fragments, and I am fixing them together. Most IDs follow the field name. A few do not: termsContentTextView binds contentTextView, cuOfferPacketsCountTextView binds selsaFenCounterTextView, swipeRefreshLayout binds swipe_container, and the inbox empty view uses android.R.id.empty. So I can't just copy the field name into the ID everywhere. I still need to check that the layout for this fragment defines every one of these IDs. A test should inflate the fragment and check that each bound field is non-null.